Nothing checks that the news web screen answers a page that calls its JavaScript bridge. A page asking whether the user is logged in should get its callback with the answer, but that round trip has no test. A regression, such as a reply that is never delivered or one run on the wrong thread, would go unnoticed until pages stop working. The round trip needs a test.

BaseWebActivity registers a NewsJavaScriptObjectInterface on its web view under the name "xsb". When the page calls zbccpaper_js_isUserLogin, the activity probably answers by loading a javascript: URL that calls back into the page. A real WebView invokes interface methods on its own background thread, not the main thread. So the reply probably has to be handed to the main looper before it can touch the view. The existing tests cover link handling and the title, but not this path. I won't change any production code. I'll only test how it behaves now.

I'll open the activity the same way the title test does: an intent from JumpUtils.getIntent, retargeted to BaseWebActivity. Then I take the ShadowWebView from bwv_news_tab and fetch the "xsb" interface from it. Calling the method directly on the test thread would hide any threading mistake, so I run it on a separate Thread and join it. Then I idle the main looper so any posted reply runs. The assertion should pin down the exact URL, javascript:callback_zbccpaper_js_isUserLogin('false'), taken from getLastLoadedUrl. Under a fresh test setup no user is logged in, so 'false' is the expected answer. I need to import NewsJavaScriptObjectInterface. Looper is probably already imported for the existing tests, but that still needs a look.